The Robolectric test classes each carry their own copy of the same helper that presses a view the way a finger does. Several also have a copy of the helper that reads a view's text. Seven identical copies drift easily, and any fix to how a touch is simulated would have to be made everywhere. Every test class should share one definition, and the tests should behave exactly as they do now.

Right now PracticeTest defines a static touch(Activity, int) and a static text(Activity, int). touch finds the view, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper. It does this because the screens react to touch events rather than clicks, so performClick would not exercise them. text casts the view to TextView and returns its string. OlderScreensTest, ChartsTest, InfoScreensTest, MenusTest, QuizTest and SelectLanguageTest repeat touch word for word, and OlderScreensTest repeats text as well.

Screens is already the shared test helper that every one of these classes uses for layout settings and screenshots, so I will move both methods there unchanged. Each test then picks them up with a static import. That keeps every call site as touch(activity, id) and text(activity, id), so no test body has to change. A base class would also work, but it would force an inheritance relationship on classes that share nothing else.

In PracticeTest I drop the imports that only the helpers needed: SystemClock, MotionEvent and TextView. I keep Looper and View, which the file still imports. Each other class needs the same import cleanup, and the Screens javadoc should mention the new helpers. No new test is needed. The existing suites passing unchanged is what shows the move is faithful.